The upgrade prompts in CustomImageActivity, and in the other screens with similar upgrade buttons (custom text, reels, admin stories, music selection and others), send non-subscribers to PackageNewActivity. They should open PackageActivity instead, so every upgrade path in the app leads users to the same package screen.

In CustomImageActivity there are two upgrade branches, one for each download option: dialogDownloadConformation(false) and dialogDownloadConformation(true). In each, when getIsBusinessSubscribe() is not "Y", the code builds an Intent to PackageNewActivity and adds businessId and fromFlag "CustomText". The goal is one destination everywhere, so I only change the target class to PackageActivity. I keep the extras as they are, because the receiving screen probably reads businessId, fromFlag and packageType in the same way. That still needs checking in PackageActivity itself, and so does any result handling that depends on the launch, such as the request code 999 mentioned in DialogMediaFragment.

The same swap is needed at every call site: the Kotlin ones (ScratchWinActivity, EditAnimatedVideoActivity, ContentFragment, MediaPagerFragment, DialogMediaFragment, AdminStoryActivity) and the Java ones (CustomTextActivity, ReelsActivity). Where a file imports PackageNewActivity, that import must change too. I also need to confirm that PackageActivity is declared in the manifest. A test should confirm that a non-subscriber who taps upgrade starts PackageActivity with the same extras, and that a subscriber still gets the download confirmation dialog.